Several food-and-beverage ordering paths misbehave in the checkout. A menu whose banner URL is an empty string breaks the screens that show it. When the server answers the checkout-info request with an error, the app still tries to open checkout instead of telling the user something went wrong. After a rotation the checkout loses its ready times. Cancelling the custom-tip dialog throws away an earlier "no tip" choice. A recycled custom-field row writes typed text into the wrong field. Each of these should behave sensibly and be covered by tests.

Today FNBMainActivity and FNBCheckoutFragment both pass the menu's bannerUrl straight to Picasso. An empty string probably makes that load throw rather than just show nothing, so a menu with a blank banner can't be opened. The fix is to skip the load when the URL is null or empty. The test clears bannerUrl on the first menu and then goes the whole way: the picker lists "The Grill", the menu opens, the entry dialog is confirmed, and an item is added.

The checkout-info callback in FNBMainActivity calls endProgress and then builds new FNBCheckoutFragment(response.body()) whether or not the response succeeded. An error status hands the fragment a null body. The fragment does tolerate a null checkout info, but checkout should not open on a failed call. I'll check isSuccessful, show "Sorry, something went wrong" and return. The test fails "GET golfers/1001/menus/grill/checkoutInfo" with a 500, taps the cart container, and asserts both that toast text and that overlay() is still null.

Second, the fragment keeps mCheckoutInfo only from a constructor argument. When the system recreates the fragment it has no way to get that info back, so the ready times disappear. I could re-fetch the info on recreation. But the simpler choice is to serialize it into the arguments with Gson, add a no-argument constructor, and read it back in onCreate. In the same test, I clear the failure, open checkout again, wait for the fragment's view, then recreate the main activity from controllers.get(1). Row 1 of the delivery-time list must still read "12:30 PM".

Third, the gratuity handler clears declinedGratuity as soon as the custom chip (index 1) is tapped. So if the user first declines the tip and then cancels the custom dialog, the decline is lost. That flag should change only when a custom tip is actually confirmed, so the reset has to go from the tap handler. The test makes the Iced Tea item free, selects chip 0 and then chip 1, and cancels through custom_tip_cancel. Chip 0 must still be selected. It then opens the dialog again, enters 500 and presses OK. Chip 1 must now be selected, and the gratuity amount must show "$0.00" for this free order. That also checks that a free order accepts a custom tip without trouble.

Fourth, FNBMenuCustomFieldsAdaptor probably attaches a text listener on each bind that stays tied to the field it was first bound to. When a holder is rebound, typing then writes into the old field as well. The test doesn't need an activity. It builds two fields, "Table Number" and "Name on Order", creates one holder inside a FrameLayout, and binds it to position 0 and then 1. It types "Ann" into valueTextField and asserts that field 0 stays null and field 1 gets "Ann". The adaptor change itself still needs a look; ViewHolder and valueTextField must be reachable from the test.

The test file needs imports for FrameLayout, ArrayList, FNBMainActivity, FNBSelectMenuActivity, the custom-fields adaptor and FNBMenuCustomField. It relies on existing FnbBase helpers such as server.failing, overlay, chip, row, text, amount and clock. Related fixes elsewhere, namely the modifier adapter's NO_VIEW rows and the category bar rebinding, get their own tests in the item-detail and browse test classes.